The public oidEnable(String) check misbehaves in two ways. On SNMPv3 sessions its probe goes out without the session's user or context name, so v3 agents can't process it properly. Every session also waits far longer than intended for a response, because the timeout passes through setTimeout, which treats its argument as seconds. Both need fixing so v3 checks work and timeouts are sane.

The public oidEnable builds a fresh SnmpPDU with command -96, adds a null varbind for the OID and sets reqid 0. Its doc comment says outright that no v3 user or context is set on the PDU. For a v3 session the agent therefore gets a request with no user name or context, and the check fails for reasons unrelated to the OID. I'll copy session.getUserName() and session.getContextName() onto the PDU only when session.getVersion() is 3. That leaves v1/v2c untouched, and the PDU carries the same identity the session uses. I'll also update the comment to say so. The private overload probably needs a look to see whether it already does this.

Separately, TIMEOUT is 1000, but its comment says setTimeout treats the argument as seconds and multiplies by 1000. That gives an enormous wait. It should be 1, meaning one second.

Tests should check that a v3 oidEnable PDU carries the session's user and context, that a non-v3 PDU does not, and that the effective timeout is one second.